The select-media-source bottom sheet does not build against the current shared UI helpers. Its themed-inflation call receives a nullable activity, and its back icon is tinted through a text-colour helper. The sheet should build again and still show an AppTheme-styled layout with a black-tagged back icon.

In `onCreateView` the sheet builds an AppTheme-themed context by passing the fragment's nullable `activity` to `createThemedContext`. That helper probably wants a non-null Activity now, so I pass `requireActivity()`. `onCreateView` only runs while the fragment is attached, so this should not throw in practice. If it ever did, `IllegalStateException` is a clearer failure than `activity!!`. I also don't want to quietly fall back to the inflater's context, because the themed context exists so the layout looks the same whatever the host's theme is.

Further down, `backIcon` is tinted with `ViewUtils2.applyTextColor`. The view is an icon, and the helper I need here is `ViewUtils2.setIconColor`. I keep the same arguments: the `COLOR_TAG_PRIMARY_BLACK` token colour, `backIcon`, then `null`. Other call sites across the project are being moved onto the current `ViewUtils2` signatures at the same time. A test should check that the sheet inflates its layout with the themed context and that the back icon gets the primary-black tag colour.